SwitchGameActivity is hard to read and maintain because it reaches the in-memory cache, the span builder and the event bus through short, unclear names such as k_2.e, k_2.c, k_2.n, c_2.f().q and the chain SpanUtils.b0(...).a(...).G(...).p(). Anyone working on the room game-switching flow has to guess what these calls do. The screen should use the libraries' ordinary, self-describing API, in line with the other screens being cleaned up the same way. Behaviour must not change: the same cache keys, the same confirmation text and colouring, the same event, and the same order of finishing steps.

Today setResultEx reads a "room_switch_game" flag through k_2.e with a default of false. When the flag is set, it reads the selected second-level entry from k_2.c("SWITCH_GAME_SEARCH_ITEM") and casts it to a nullable GameLibraryBean.DataBean. The confirmation dialog's applySpan builds its message with SpanUtils.b0 and the one-letter methods a, G and p. The confirm path reads the same cached item again to get its id for HttpUtil.switchRoomGame. finishWithResult posts StartRoomSwitchGameEvent through c_2.f().q before it calls setResult and closes. onDestroy drops the flag with k_2.n. The logic itself is fine. The trouble is that none of these names says what it does.

I plan a one-to-one rename onto the real API. The cache calls become CacheMemoryStaticUtils.get and CacheMemoryStaticUtils.remove. The event call becomes EventBus.getDefault().post. The span chain becomes with, append, setForegroundColor and create. The other screens in this cleanup use exactly these mappings, for example SpanUtils.with and EventBus.getDefault().post in SocietyCheckPhoneCodeActivity, so this keeps the codebase consistent. I am deliberately not restructuring anything. I could wrap the cache keys in a helper, or pass the selected item by intent instead of through the memory cache. Either would change how this screen talks to whoever writes those keys, and that needs its own look.

I need to keep a few details exact. The default-value overload of get with false has to infer a Boolean so the if still compiles. The item lookup must keep the nullable cast, so a missing entry still gives null, the let block is skipped, and the id falls back to 0L. setForegroundColor applies to the segment appended just before it, so the order has to stay the same: the game name is the only orange part and the trailing question stays uncoloured. The event must still be posted before setResult, onBackPressed and finish, because that is the order the comment describes.

The only other edits here are the imports: the two unclear ones give way to CacheMemoryStaticUtils and EventBus. Code that puts "room_switch_game" and "SWITCH_GAME_SEARCH_ITEM" into the cache probably lives elsewhere. It still needs a check that it writes to the same memory cache, so the readers here keep finding the values.

A test should cover setResultEx with the flag absent, with the flag set and no cached item, and with a cached item, and show that each takes the same branch as before. It should check that the message's coloured span covers only the game-name segment, that StartRoomSwitchGameEvent is delivered before the activity finishes with RESULT_OK, and that after onDestroy the "room_switch_game" key reads back as false.